In the navigation item adapter, `onBindViewHolder` calls its position parameter `i`. That single letter makes the binding and the sleeptimer-holder tracking harder to read than they should be. Give it a descriptive name. How the adapter behaves must not change.

Right now `onBindViewHolder(RecyclerView.ViewHolder holder, int i)` uses `i` twice inside the NAVIGATION_ITEM branch. First it looks up `descriptors.get(i)` to bind the holder with `interstitialController`. Then it looks it up again to decide whether this holder is the sleeptimer row, which sets or clears `sleeptimerHolder`. The name `i` says nothing, and a reader has to work out that it is the adapter position. It belongs with the nearby renames of other placeholder parameters, such as `onProgressChanged` and `onNewToken`.

I rename it to `position`, which matches what RecyclerView's method means by it. It is a pure rename, so I won't change the lookups, the sleeptimer branching or the comment about rebound rows showing as inactive. Java parameter names don't affect overriding, so callers and `@Override` are unaffected. No new test is needed. The existing adapter tests, if any, should still pass unchanged, and a compile check is enough.